On the main screen, when the user opens the cart tab, switches to Home, and opens the cart tab again, the recommended goods below the cart should still appear on the second visit. Today only the first visit is covered. A regression could empty that section on return and go unnoticed.

The job tests already launch MainActivity and check the cart's contents. No test covers leaving the cart tab and coming back, though. The recommended goods under the cart are probably loaded once when the fragment is first shown. If the fragment is hidden and shown again, or recreated, that section could stay blank. The count header could still read right, so a single-visit test would not notice.

I'll add a test that does the round trip twice in a loop. Each time it taps nav_item_car, waits for main_container, waits for tvCount to read "(3)", and then scrolls swipe_target until a recommended item carrying flMain appears. After that it taps nav_item_home and idles. Running the same checks on both visits covers the return visit exactly. Waiting on the count first makes sure the cart has loaded before I look for recommendations. At the end the activity is finished so later tests start clean.